The view binding classes look up child views through `R.id_2` rather than the standard `R.id` resource class. This breaks the lookups in the offline pay callback binding and its siblings. Every binding should resolve its view IDs through the usual `R.id` constants, so the layouts bind and missing-view errors name the right resource.

In `ViewCallbackPayOfflineBinding.bind`, each child lookup (`ivSuccess`, `mTvOfflineSendTime`, `mTvOrderNumOff`, `mTvOrderPrice`, `mTvPayType`) assigns `id` from `R.id_2.*` before calling `ViewBindings.findChildViewById`. It is unclear what `id_2` is meant to be, but Android IDs live on `R.id`, so these references are probably what stops the project from compiling. The fix is to point each constant at `R.id` with the same field name and leave the field names, view types, lookup order and `missingId` break logic as they are.

The same substitution has to run through the other binding classes, among them the online pay and order callbacks, item, dialog, toolbar and guide bindings. Some of those use underscore IDs such as `toast_content`, `et_input` and `item_tv`, and those names stay exactly as written. One alternative would be an `id_2` alias class, but that would only hide the inconsistency, so I won't add one. A test should inflate each layout and check that `bind` succeeds, and that removing a view still reports the first missing ID in lookup order.